On the main screen, the bottom tab bar stays in place when the soft keyboard opens. It gets pushed up above the keyboard or crowds the input the user is typing into. The tab bar should hide while the keyboard is open. When the keyboard closes, it should come back only if the current screen state says the tab bar should be visible. A screen that hides the bar must not have it reappear.

MainFragment already sets up the tab bar and calls applyWindowInsets at the end of its view setup. Nothing there reacts to the soft keyboard, so binding.tabBarMain keeps whatever visibility the screen state last gave it. When the IME appears, the bar sits awkwardly over or above the input. I plan to use the project's KeyboardVisibilityObserver, built with the activity. Its callback gives an open flag, and I set the bar to GONE while the keyboard is open. On close, I don't blindly set it to VISIBLE. I read viewModel.getScreenState().value.visible, so a screen that wants no tab bar stays without one. I still need to check that whatever normally applies the screen state's visibility doesn't override the hidden state while the keyboard is up. It probably also should consult the keyboard state, and I need to look at that.

The observer registers a layout listener on the activity, so it would outlive the fragment's view and hold a stale binding. I tie its cleanup to viewLifecycleOwner. A DefaultLifecycleObserver calls unregisterLayoutListener in onDestroy, so a recreated view doesn't stack listeners. A test should cover three things: the bar hides on keyboard open, it reappears on close only when the state is visible, and no callback reaches the binding after the view is destroyed.